The profile screen opens its trophy room, challenge record and profile match screens by name strings with a hard-coded package prefix. If one of those screens is renamed, moved or dropped, the build still passes and the tap fails only at runtime. The compiler should catch a bad target, so that tapping any of the three buttons always reaches a real screen for the shown user.

Today each of the three buttons gets a UserScreenListener built from a string such as "TrophyRoomActivity". On click, the listener builds an Intent with setClassName, gluing "com.evnevo.soccerexpressapps." onto that string, then adds the USERID extra and starts the activity with the slide transition. The class comment says the screens are named rather than referenced so the profile builds while one of them is missing. That trade-off now costs more than it saves: a typo, a package move or a rename is only found when someone taps the button. I want the compiler to check the targets instead, so the listener should hold a Class<?> and use the Intent(context, class) constructor. I'll keep the USERID extra and the slide animation exactly as they are.

The price is that TrophyRoomActivity, ChallengeRecordActivity and ProfileMatchActivity must all be present in the build. I believe they resolve from this package, but that still needs a check, along with their manifest entries. I'll drop the comment's reason about missing screens, since it will no longer hold. A test should tap each of the three buttons and assert that the started intent's component is the expected activity and that it carries the shown user's id under USERID.